When the user returns to the app, the app-open ad should appear over the current screen. Today it probably stays hidden whenever an interstitial has already been loaded and is only waiting to be shown. A preloaded interstitial should not hold the app-open ad back.

AdsManager.hasAnyAdReady currently returns true if AdsKeyProvider or RichAdxManager reports isReady, if InterstitialManager has an ad available, or if RewardedAdManager2 is showing. The app-open path probably consults it to decide whether to stand aside. So a merely preloaded AdsKeyProvider or RichAdxManager interstitial counts as "ready" and blocks the app-open ad on return, even though nothing is on screen. I plan to switch those two checks to isLoading. The InterstitialManager and RewardedAdManager2 clauses stay untouched. Where else hasAnyAdReady is called still needs a look, because its meaning shifts for every caller.

The existing Robolectric test appOpenAdShowsOnReturnButNotWhileSuppressed never loads an interstitial first, so it cannot catch this. Before driving ProcessLifecycleOwner through ON_START, I'll preload an interstitial through AdsManager.preloadAds using AdConfig.forKey with AdsKeys' interSendKey. Then I'll waitUntil AdsKeyProvider reports isReady. The test should then pin two things: the app-open ad still shows on return, and the suppressed case still keeps it away.